Test names and class comments in ControllerToolsTest still carry job codes like F1 and D1, and other test classes carry codes such as R1–R3, E1–E8, CU1, CO1 and J1. Outside some job list these codes mean nothing to a reader. The wanted outcome is names and comments that describe only the behaviour each test checks.

ControllerToolsTest's class comment says "F1 (file browser) and D1 (developer options…)". Two test methods begin with f1 and d1: f1OpensAFolderRefusesAnUnlistedTypeAndReturnsTheChosenFile and d1RunStopAndResetReachTheController. Whoever reads these has to map the codes back to a list that sits outside the code. That list can also drift or be renumbered, and then the names become wrong. Each name already says what the test checks once the prefix is gone, so the fix is to drop the prefix and lowercase the next word. The comment should name the file browser and the developer options directly. I'm not moving the codes into a separate annotation, because the plain names are enough.

The same pattern appears in RomLoaderTest, CurveJobsTest, FaultJobsTest and ComfortJobsTest. ComfortJobsTest has an inline comment "as in J1", which I'll point at JsdToolsTest instead. I'll keep the method bodies and fixtures the same, including the "f1" folder name inside the test. Nothing outside should call these methods by name, but run configurations or docs that filter by the old names probably still need a look. The tests should keep passing unchanged.